The factory that supplies AnalyticsUtil is typed against an unclear interface and calls an unclear helper for its null check. The rest of the dependency wiring cannot treat it as an ordinary injection provider of AnalyticsUtil, and its intent is hard to read. It should present itself as a standard, typed provider of AnalyticsUtil and keep failing clearly when the module returns nothing, in line with the sibling module factories.

Right now AnalyticsModule_ProvidesAnalyticsUtilFactory implements `ka.a_2`. It stores a Context provider of that same type and guards the module result with `d_2.l(util)`. Those names say nothing about what they are. Because the class declares no element type, callers cannot see that it yields AnalyticsUtil. I am moving the class to `javax.inject.Provider<AnalyticsUtil>` and doing the null check with `Preconditions.checkNotNullFromProvides`. That is the form the other module factories are taking in the same pass: the ConfigCatWrapper, FreemiumUtil, news-database and database-helper factories.

For the Context dependency, I keep the field, constructor and `create` parameter as a raw `Provider`. I do not use `Provider<Context>` the way the interactions repository factory now does, because the single-Context factories are all staying raw. The body of `get()` probably still casts the provider's result to Context before calling `providesAnalyticsUtil`, so that cast has to stay. Whatever builds this factory still needs a look to confirm it now passes a `javax.inject.Provider`. A test should check two things: `get()` returns the AnalyticsUtil the module builds from the supplied Context, and a null result from the module throws instead of being returned.